The background job that fetches today's FCM messages tells the scheduler it is done immediately, before the asynchronous fetch has returned. It also asks to be rescheduled under backoff every time. The job should stay running until the fetch succeeds or fails, then report completion without an extra reschedule, so work isn't cut short or repeated needlessly.

Right now onStartJob calls doJob() and then jobFinished(jobParameters, true) straight away, while still returning true. doJob kicks off fcmManager.getTodayFcmMsg with a FcmVolleyCallback, so the fetch is still in flight when the scheduler is told the work is over. The system may then release the job's wakelock, and the process may be killed mid-request. Passing needsReschedule as true also makes the scheduler rerun the job under its backoff policy, even though nothing failed.

The fix is to keep the JobParameters from onStartJob in a field and leave onStartJob returning true. doJob copies the field into a final local, which the callback captures. Both onSuccess and onFailure then call jobFinished(params, false). I'm passing false on failure too. A rerun is probably not wanted there, but if it is, that belongs in the failure branch alone.

doJob likely has early-return paths before the fetch, for example when no member number is available. Those still need a look, because any path that never reaches the callback would leave the job running until the system times it out.

A test should check that jobFinished is called once, after the callback fires, with false, and not before.